The QR scan screen misbehaves in several ways. When the camera opens but its setup fails, the user gets no message and the screen acts as if the preview started. When no camera opens, the permission check that picks the message looks at the wrong permission, so the message can be wrong. Picking a picture from the gallery that cannot be read fails with no feedback. A picture with several QR codes triggers handling for each one, while live scanning handles only the first. All of these cases should give clear feedback and behave the same way.

Right now `startCameraPreview` returns false only when `getCameraInstance` gives back null. If anything later in the try block throws, the catch calls `stopCameraPreview` and then falls through to `return true`. The caller therefore thinks the preview is running when the camera has already been released, and the user sees nothing. In the null-camera branch the message is chosen by calling `GenseeUtils.checkPackagePermission` with "android.permission.RECORD_VIDEO". That is not the permission a camera needs, so the check probably gives a misleading answer and the wrong message may appear. The fix is to check "android.permission.CAMERA". In the catch I also want to show an error through `BaseActivity.showCancelErrMsg` with `gs_scan_camera_failure` and `gs_i_known`, then return false. That string resource still needs to be checked or added in the resources.

I could have moved the return inside the try and left the catch alone. The caller would then get an honest result, but the user would still see no message. Showing it next to `stopCameraPreview` keeps failure handling in one place and matches the no-camera branch, which already shows a message and returns false. The Javadoc has to change too, since it currently states the old behaviour where true is returned after a throw.

In `getBitmapSDCard`, both `decodeStream` calls open a stream from the resolver and never close it, so every picked picture leaks two streams. Only `FileNotFoundException` is caught, and it is swallowed. I'll keep each stream in a local `InputStream` and close it after decoding. I'll catch `IOException`, which covers `FileNotFoundException` and also a failed close, and call `showScanBitmapStyleError()` there. That method probably already exists for pictures that are not valid QR images, and it needs a look to confirm. The import changes from `FileNotFoundException` to `IOException` plus `InputStream`. One edge case: if decoding throws a runtime exception, the stream is still not closed. Try-with-resources or a finally block would be cleaner, but a runtime exception still goes to the outer catch in `onActivityResult`, which ignores it silently. The comment there should now say that only unreadable pictures produce a message.

In the symbol loop of the local-file scan, every QR symbol sets `bResult` and calls `parseScanMessage`. A picture with two codes can therefore start two joins. The preview path stops after the first, so adding a `break` after `parseScanMessage` makes the two paths agree. `bResult` is still set before the break, so a picture with a code still counts as a hit.

Tests should cover these cases. When camera setup throws, the method returns false and the failure message shows. A missing camera triggers a check of CAMERA, not RECORD_VIDEO. An unreadable URI shows the bitmap style error, and both streams are closed on success. A picture with two QR codes calls `parseScanMessage` exactly once.